Signing in and signing out have to keep the app's shared session store in step with the local cache. Today a signed-in user is never recorded there, and sign-out leaves that user's data behind. Other parts of the app that read the session store therefore see a stale or missing user.

AuthSourceRepositoryImpl currently writes the user to LocalCache and UserPreference in storeUserLocally. clearAllSessionData wipes user prefs, the local cache and the asset repository. The SessionStore never sees either event. That is the cause: its view of the current user drifts from the cache. I am giving the repository a SessionStore constructor dependency rather than having callers sync it separately, because these two private methods are the only places where the user is stored and cleared. On store I call sessionStore.updateUser(user, false), mirroring localCache.setUser. On clear I call sessionStore.clearUserData right after the cache is cleared.

The new constructor parameter has to be passed everywhere the repository is built. That includes RepositoryModule's provider, its generated factory, and this test harness. The harness gives SessionStore two fake stubs that return null, as it does for the other fakes. A test should check that a user is present in the store after signIn and that sign-out empties it. The order inside clearAllSessionData matters less, but all four stores should end up cleared.